If someone closes the debate replies screen while a "load more" request is still in flight, the late "no more" reply arrives after the fragment is gone. That should end quietly rather than crash. A regression test should hold that behaviour in place.

The debate reply fragment fetches a page of replies for a given parentid. It then offers onLoadMore, which asks the server for more. The answer ("no more" here, once the stub's 4 items are loaded) is posted back onto the main looper. If the user removes the fragment before that post runs, the callback probably touches the view, the adapter or the context of a detached fragment. Nothing currently guards against that, and no test covers it. I want a test that reproduces exactly this race. It hosts the fragment in a Robolectric FragmentActivity with parentid 4, waits via Server.waitFor for the 4 items, and calls onLoadMore. It gives the network thread time to queue its reply, then removes the fragment with commitNow.

After the removal the test drains the main looper. The pass condition is simply that nothing throws, so no assertions are needed. I could try to synchronise on the request finishing instead of sleeping. But the reply sits queued on the paused main looper, so a short sleep is the plain way to ensure it is queued before removal. Whether the fragment itself needs a guard still needs a look when the test runs.